The accessor the app uses for the logged-in user has an unclear name, `getUser_2()`. Nothing in the name says it returns the person using the device. The chat adapters, the video player and the settings screen call it many times to decide which side a message goes on, whose avatar, VIP badge and gender icon to draw, and who may re-record a video. Readers have to guess what "user 2" means. The accessor should have a name that plainly says it is the current user. Every caller should use that name, and no on-screen behaviour should change.

In this chat list adapter, `getItemViewType` decides "mine" versus "others". It compares each row's `getAppUserId()` with `XApplication.getUser_2().getViewId()` and returns `CHAT_TYPE_MY` or `CHAT_TYPE_OTHERS`. The type-30 red-packet branch in `getView` makes the same comparison to choose between the right-hand layout and the other one. The right-hand row binding then reads `getUser_2()` again and again for the VIP level, which picks the silver, golden, diamond or `icon_dashu_4` badge. It also reads the evaluate type (3 shows the V icon), the gender (2 shows the female icon) and the avatar. Every one of these calls means "the logged-in user", but the name `_2` does not say that.

The problem is readability, not behaviour. A reader meeting `getUser_2()` cannot tell whether it is a second account, a legacy copy or the current session. The comments already say "the current user's view id" and "the user's evaluate type", so the intent is known and only the name hides it. The same confusion appears in the group chat adapter, whose class comment names `XApplication.getUser_2()` as "the current user". It also appears in the video player's owner check and in the user settings screen, where the gender is stored.

I'll rename the call sites to `XApplication.getCurrentUser()`. I won't cache the user in a field on the adapter, because that would change behaviour. Today every bind reads the accessor fresh. If the user's avatar or VIP level changes while the list is alive, the next `getView` picks it up, and a cached field could go stale. Keeping the call inline, just renamed, keeps that property. I'll also leave the four-way VIP `if` chains as they are. Merging them into a lookup is tempting, but that is a separate change, and mixing it in would make this rename harder to check.

Every caller must move at the same time. That covers this adapter, `MultiChatListAdapter` (including its class comment), `VideoPlayActivity` and `UserSettingActivity`, plus the other files in the project that still use the old name. `XApplication` itself has to provide the new accessor. It should return the same object the old one did, because `UserSettingActivity` calls `setGender` on the result and later code reads `getGender()` from it for the random nickname request. If the new accessor returned a copy, that write would be lost. I'll still need to check whether anything outside these classes, such as reflection or other modules, calls the old name before dropping it.

Edge cases stay exactly as before, since only the method name changes. A message whose `appUserId` is not equal to the user's view id still goes on the "others" side. A VIP level outside 1 to 4 still hides the badge. An evaluate type other than 3 still hides the V icon. In the video player, a missing `viewId` extra still defaults to 0 and is compared with the current user's view id. Whatever the accessor does when no user is loaded, it should keep doing under the new name. I won't add or remove null handling here.

A test should check that the result is the same before and after the rename. For a fixed current user, the test sets a known view id, VIP level, evaluate type, gender and avatar. A message from that user should give `CHAT_TYPE_MY`, and a message from another id should give `CHAT_TYPE_OTHERS`. A type-30 message from the current user should inflate the right-hand red-packet layout, with the avatar tag equal to `Long.valueOf(viewId)`. The right row should show the expected badge, V icon and gender icon. In the settings screen, choosing women should leave `getGender()` returning 2 on the same user object.